The violation-query change detection in CityType compares city code, plate number, engine number and frame number through a private, hand-written null-safe equality helper. We want it to use the Android framework's standard text comparison instead, so there is less custom code to maintain. Behaviour must not change: equal text held in different String objects still counts as unchanged.

Right now the check that decides whether to replace violationBos[type] with value.copy2() ANDs a non-null check on value with four calls to sameValue. sameValue takes two Objects and returns true when both are null, or when a.equals(b). Because of equals, two distinct String instances with the same text already count as "no change", which the comment above the check relies on. Android's TextUtils.equals does the same job for CharSequences. It treats two nulls as equal and a null against a non-null as different. For two Strings it compares content. So I can swap it in and delete the private helper, since nothing else in the class uses it. It is just a clearer name for a common idiom.

One thing to confirm is that getCityCode, getPlateNumber, getEngineNumber and getFrameNumber on SearchViolationBO return String or another CharSequence. TextUtils.equals will not accept a plain Object. The value != null guard stays as it is. A test should show that equal text in separate String objects leaves the stored BO unchanged, and that null against null counts as equal. It should also show that null against a value, or any differing field, triggers the copy. Since TextUtils is a framework class, such a test probably needs an Android-aware runner rather than a plain JVM one.